Several fragments still convert dp to pixels through `DensityUtil2`, while other code uses `DensityUtil` for the same job. In the rank list fragment this covers the empty-view image margin and the 76 dp header spacer. We want every caller to use the single `DensityUtil` helper so there is one place to maintain screen-density conversion and the redundant utility can eventually go away.

Right now `RankAverageFragment` imports `unnamed.DensityUtil2` and calls `dp2px(getActivity(), ...)` in two places. One sets an 80 dp top margin on the empty-state `iv_empty` image. The other sizes the 76 dp spacer header returned from `onCreateView`. The same helper shows up in the hour-rank fragments, the anchor dialog fragment, `HonorsDetailFragment` and `LiveTakeTwoAudiceFragment2`. `HonorsDetailFragment` and `LiveTakeTwoAudiceFragment2` also use `getScreenHeight`, and `LiveTakeTwoAudiceFragment2` also uses `getScreenWidth` and `getScreenRatio`. Keeping two density utilities means they can drift apart, so I'm pointing everything at `DensityUtil`. I'm not wrapping or aliasing the old one.

Here the edit is small: change the import and the two call sites. The dp values, the `RelativeLayout.LayoutParams` handling and the empty-view image stay as they are. I still need to check that `DensityUtil` has `dp2px(Context, float)` with the same rounding, because the int literals 80 and 76 get widened to float. I also need `getScreenHeight`, `getScreenWidth` and `getScreenRatio` with matching signatures and results for the other files. Any rounding difference would shift margins by a pixel. A test should pin that 80 dp and 76 dp give the same pixel values as before at a few densities.